When the splash screen finishes its start-up work, nothing happens: the continuation that should move the app forward is empty, so users stay stuck on the splash. A first launch should lead to language selection, and later launches should open the main menu.

Right now DeferredCallback.run is empty, so whatever the splash hands it when start-up work ends goes nowhere and the activity never leaves. The splash probably passes type 25, and that route needs to decide where to go next. I'll base the decision on the "is_intro_done" preference. If it isn't set yet, the user is on a first run and goes to LanguageActivity. Otherwise the user goes to ViewMainMenuActivity with "isFromStart" set to true, since the main menu reads that extra. In both cases the splash finishes, so Back doesn't return to it.

I read the flag through SharedPref.getBoolean2, after constructing SharedPref with the activity so the store is ready. LanguageNavigator is switching the same key from getBoolean to getBoolean2, and both places need to read it the same way so they agree. I'm writing run as a switch on type so other screens can add routes later; unknown types do nothing.

Tests should pin down two things. With the flag unset, LanguageActivity opens; with it set, the main menu opens with the extra. Both cases should finish the splash.